The video player screen is written against player, data-source and listener types whose names are opaque. The calls it makes on them (t, w, N, a, s, a0, F, the L0 callback) say nothing about what they do, and the imports point at packages that don't describe themselves. The locale setup call and the resources/constants imports also need to line up with the rest of the app. I want the screen written against the normal Media3 ExoPlayer API with readable names and the same behaviour. Java callers should also be able to open the player without passing a mute flag, and it should default to unmuted.

Right now VideoPlayerActivity implements an interface called d0_2.d_2 and holds an m_2 player and a q_2 media source. It builds the player with m_2.b_2(this).g() and the source with o2.d0_2.b_2(k_2(this)).b(x_2.a(Uri.parse(url))). It drives the player through one-letter calls, with position read via a0 and state changes arriving in L0. The surrounding code makes the intent clear: the builder produces a player, N/t attach a source, a prepares it, s registers this as a listener, and w sets play-when-ready. The state callback toggles the ProgressBar and calls F on the PlayerView for every handled state. Nobody can read or safely change code like this. The fix is to say what each call means in the Media3 vocabulary: Player.Listener, ExoPlayer.Builder, DefaultDataSource.Factory, ProgressiveMediaSource.Factory with MediaItem.fromUri, setMediaSource, prepare, addListener, playWhenReady, currentPosition, onPlaybackStateChanged and showController.

I translate call by call rather than restructuring. The existing comments pin down lifecycle behaviour: the player is built at most once per release cycle, and mute is applied only when a fresh player is built. Changing the flow would risk breaking those promises. One place needs care. The else-branch that reuses an existing mediaSource called t but never a, while the creation path calls N and then a. I make the reuse path call setMediaSource followed by prepare, because a player given a new source has to be prepared before seekTo and playWhenReady do anything useful. The creation path becomes setMediaSource, prepare, seekTo, addListener, then playWhenReady. Mute keeps going through setVolume(0f) only on fresh builds.

In the state handler I keep the raw integers 3, 2, 1 and 4. They match Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED, so behaviour stays identical: only buffering shows the loader, and every handled state calls showController. Switching to the named constants would read better, but that is optional and can come later. I also leave the null-url path alone. The comment says Uri.parse still runs and any exception is swallowed by onCreate's try block. That comes from the structure of the code, and renaming doesn't touch it.

Other pieces move with this. The res.R and utils.AppConstants imports become com.cybenex.app.R and app.util2.AppConstants. Whatever AppConstants.setupActivity did now goes through AppConstants.setAppLocale, and I still need to confirm that setAppLocale exists there and covers what setupActivity did. The companion start gets @JvmOverloads with mute defaulting to false. Java sites can then call start(context, url) while existing three-argument callers keep working. Other screens in the app are getting the same treatment of descriptive imports, as with the location and social feed screens, so this fits the wider cleanup. I also still need to check that the build actually depends on the Media3 exoplayer and datasource artifacts.

Edge cases: releasePlayer must still capture currentPosition before release so that resuming seeks back to the same spot. onStart followed by onResume must still share one instance. And the playerView!! / mediaSource!! assumptions still throw if initViews failed, with the error swallowed as the comment describes.

A test should launch the activity with a URL and confirm that the buffering state shows pbLoading and that ready, idle and ended hide it. It should check that pausing and resuming restores the playback position. It should check that mute=true leaves volume at zero after a recreate. Finally, it should confirm that the two-argument start from Java puts false into extra_ismute.